The recent-bookings cache can only be cleared wholesale. After a fresh page of recent bookings is fetched, the repository has no way to store it as the cached entry. When a single booking is cancelled or removed, it has no way to drop just that booking from the cached page. As a result, the screen either shows a stale booking or loses the whole cached list.

RecentBookingsCacheStore holds a `recentBookings` value. Its `clearInBackground` override nulls that value before calling super, so a reader cannot get the stale entry back. There is no write path that takes a BookingsMadePage. BookingRepository's recent-bookings flow is being reworked so the remote source returns a typed BookingsMadePage and a cache callback reads RecentBookingsCacheEntry. The repository now needs to persist the page it fetched and to prune one booking. I add `cacheBookings`, which wraps the page in an entry with a null expiry, inserts it with `runBlocking`, and then uses `postValue` so observers see it on the main thread. I use postValue rather than setValue because the call runs off the main thread. The blocking insert is also why callers have to use a background runner, which matches the new blocking loaders in BookingsCacheDataSource.

`clearBooking` reads the in-memory value first and falls back to reading storage. If there is no entry or no page, it returns and does nothing. Otherwise it filters by `id`, not by equality, because the booking passed in may be a refreshed copy. It keeps the rest of the page through `copy`. A test should check that a cached page minus one id is persisted and posted, and that an empty cache is a no-op.